The paywall shows agreement links for the VIP service protocol and the auto-renewal terms, but tapping them does nothing because the app never tells the pay SDK what to open. Once the SDKs start, these links should open their pages in the browser.

Right now initSdks only wires PayHelper.trackCallback to the analytics reporter, so PayHelper.vipServiceProtocolCallback and renewalProtocolCallback stay unset and the paywall's links lead nowhere. The app already has a private openUrl helper in the privacy-link spans that takes an Activity and fires an ACTION_VIEW intent. I'd rather reuse that than write a second one. So I'll widen it to take a Context, make it internal, and pass the Application from AppSDKInitializer. That brings up an edge case: starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So the helper adds the flag only when the context isn't an Activity, and the existing span clicks behave as before.

For the test, the startup test already checks that the SDKs get initialized. I'll extend it to invoke vipServiceProtocolCallback and assert that the next activity started on the application has the data string of cjjsw_app_url_vip_service. That checks both that the callback is set and that it opens the right URL.